Two problems in the chart point view. First, after the view is detached and re-attached (for example in a recycling list or a fragment transition), points stop drawing or touch hit-testing stops working. Second, in point mode, tapping a new point adds it to the previous selection, so several points end up selected; tapping should select only the tapped point.

The view's detach handler recycles its bitmaps and nulls them. Per its comment, the null check in drawPoints then skips drawing them. Probably the pointRects map is also released there. Nothing restores these when the view is attached again, so a re-attached view draws no points and may have no rects for hit-testing. I'll override onAttachedToWindow to rebuild only what is missing: a fresh LinkedHashMap when pointRects is null, and a call to init(getContext()) when pointBitmap is null. Guarding on null keeps the first attach from redoing work already done at construction. I still need to check that init leaves no other state half-built and that it is safe to call twice.

For selection, the tap handler checks that the index is valid, that it matches the pressed index, and that the sample is not already selected, then calls setSampleSelected. That only ever adds to the selection. When viewType is POINT_TYPE I'll first call mLogData.clearSelectedIndices() so a single point stays selected. Other view types keep their additive behaviour. Tests should cover two things: after detach and attach, points draw again and taps hit them; in point mode, tapping a second point leaves exactly one selected.